Nothing checks what the module download service does when it starts while no module updater is registered in the SDK registry. If it fails there, the user gets no progress notification or the service crashes, and no test would notice. I want a test that pins this down: the service still starts and shows its notification, and the notification title is the app's own name.

I need to confirm in KWDownloadService how it builds its notification when SdkRegistry.getInstance().getModuleUpdater() returns null. Probably it takes some settings from the updater and should fall back to the application label for the title. I'm not changing the service here. I'm adding coverage in the existing module update test class, next to the UpdateActivity cases, so that this path stays fixed. The expected title comes from the app's label via getApplicationInfo().loadLabel(getPackageManager()), not from a hard-coded string, so the test follows whatever label the test manifest declares.

SdkRegistry is a process-wide singleton, so the test saves the current updater, sets it to null, and restores it in a finally block. Otherwise later tests would see a missing updater. I build the service with Robolectric.buildService(...).create(). Then I read the first entry of the shadow NotificationManager's getAllNotifications() and compare its EXTRA_TITLE with the label. I still need to check that the service's notification, probably posted through startForeground, is recorded by the shadow. I wrap the title in String.valueOf so that a missing title gives a clear assertion failure instead of a NullPointerException.